The floating overlay tests cover too little of its lifecycle. Once the user turns the overlay Off, a package list that arrives later (even a black list with no entries) should not bring the window back. Stopping the service should take the overlay window down with it, not leave it behind. The keep-alive job should report that its work is done when it starts, not hold the job open. These are the behaviours people notice when they go wrong, so the tests should hold all three in place.

Right now the keep-alive test calls `onStartJob(null)` on a freshly created `KeepAliveService` and ignores what it returns. After that call, it only checks that `PaperFloatService` is the next service started. The white-list test sends Off, delivers it, and checks that the window list is empty, then stops. The last test checks the window's width and 0.5 alpha, then stops without destroying the service. None of this covers what happens after Off, at teardown, or what the job reports back to the scheduler.

I'm turning each of these into an assertion rather than relying on a comment. The job does its work synchronously by starting the float service, so `onStartJob` should return false, which means nothing is pending. I'll assert that with `assertFalse`, which needs its static import. After Off, I'll deliver a black package list with a null list and assert the window list is still empty. A null list is the case most likely to be read as "show everywhere", so it is the most direct check that Off holds. If the service currently rebuilds the window on any list message, probably its handling needs a look to respect the off state. In the last test I'll call `service.destroy()` and assert that no windows remain, so that `onDestroy` is required to remove the view.

I'm doing this in the existing tests rather than adding new ones because they already build the service, deliver messages and inspect `windows()`, so each new check is only a few lines at the point where the state already exists. I'll keep the existing `deliver()` calls so the asynchronous handling has run before each assertion.